The push-notification setup in the application class, and the handlers it registers, refer to the OneSignal SDK only through short, unclear names: single-letter classes, nested types and methods, and field chains such as result.b.b or notification.d.f. Nobody can tell which field is the title, the launch URL or the button id, so the code is hard to review or change. It is also fragile against the SDK's published API. I want this code to use the SDK's documented names throughout while keeping the current notification behaviour exactly as it is.

Today onCreate finishes by calling az.b(this) and chaining several a(...) calls on the result. That chain registers a received handler and an opened handler, passes az.m.Notification as the in-focus display mode, passes true to an unnamed boolean option, and then calls a() to start. The two inner handler classes implement az.l and az.k, and each overrides a single method called a. The opened handler reads an action type from result.b.a, custom data from result.a.d.f, a URL from result.a.d.k and a button id from result.b.b. The received handler pulls about fifteen values out of notification.d, using letters from a to v.

None of these names say what they hold. To read a single log line I have to know by heart that d.e is the body and d.n is the lock-screen visibility. That is the whole problem, and every later edit to notification handling will run into it. The fix is to express the same calls through OneSignal's public API. The builder becomes OneSignal.startInit with setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init. The handlers implement OneSignal.NotificationOpenedHandler and NotificationReceivedHandler, with notificationOpened and notificationReceived.

I could keep the letters and add comments next to each one, or hide them behind a small adapter class. Both options leave the unclear references in the build, and comments drift out of date. Using the named types directly (OSNotification, OSNotificationOpenResult, OSNotificationAction.ActionType and the payload fields) makes the code explain itself, and it is what the SDK's own examples use.

The risky part is mapping each letter to its field without changing behaviour. Each field has to keep its meaning and type. Custom data becomes payload.additionalData. The action type becomes action.type, compared against ActionType.ActionTaken. The button id becomes action.actionID. The opened handler's url becomes payload.launchURL. In the received handler, largeIcon takes the slot of the bigIcon local, lockScreenVisibility stays an int, and fromProjectNumber and rawPayload go to the locals that already carry those names. The open handler reads its url from a different letter than the receive handler uses for launchURL, yet both end up reading payload.launchURL. I want to confirm that mapping is right and not just assume it. The null check on data, the customkey and openURL lookups, the log tags and messages, and the MainActivity intent all stay as they are.

This is not a one-file job. NotificationExtenderExample uses the same kind of naming. It extends u, overrides a(ao) and builds a y.e extender that calls e(...) for the colour. It needs to become NotificationExtenderService with onNotificationProcessing(OSNotificationPayload), an OverrideSettings object with a NotificationCompat.Extender that calls setColor, and displayNotification(...).androidNotificationId in the log. The SDK and support-library versions on the classpath probably need checking so they actually expose these names. The manifest entry for the extender service also needs a look.

For tests, I would build an OSNotificationOpenResult with ActionTaken, an actionID of "id1" and additionalData containing openURL. Then I would check that the handler starts MainActivity with that openURL extra, and with a null extra when openURL is missing. A received-handler test should confirm that the logged id and customkey come from the payload. The extender test should pin the colour passed to setColor to -65536.